The emoticon thumbnail list cells set Glide's disk cache strategy through an unclear reference, `s` with its field `d` in Glide's engine package, so nobody can tell how these images are cached. They should use Glide's public, named disk cache strategy so the caching behaviour is clear and stays correct.

In MyEmoticonsThumbnailListCell, the non-placeholder branch builds RequestOptions with the emoticon error placeholder. It then passes `s.d` to diskCacheStrategy before loading `bean.getSmallPicInfoUrl()`. The name `s` is unclear and not one of Glide's documented types. The same pattern appears in RecommendEmoticonsThumbnailListCell and in both branches of CustomEmoticonsThumbnailListCell. Those cells also apply CenterCrop or FitCenter plus 7dp rounded corners, so a fix in one cell alone would leave the others broken.

I'm importing DiskCacheStrategy and using DiskCacheStrategy.RESOURCE everywhere. These are small thumbnails that are decoded and, in most cells, transformed, and RESOURCE caches that final result so it isn't rebuilt each time. ALL would also store the source data, which these cells probably don't need. The error placeholders and transformations stay as they are. Other files may still reference `s`, so the project needs a search. A test should confirm the options carry RESOURCE and that thumbnails and error fallbacks still render.